The credits tests check buying credits from Home and the Credits tab, but nothing checks the first-run setup screen. A user with no passcode yet should be able to set one, pick $20, pay with a card the server already has saved, see $20.00 confirmed, and land on Home showing the same balance. That path should be tested too. The save-card and remove-card success checks also only look at the dialog's message. They should check the full dialog text, title included, as the auto-recharge check already does, so a wrong title gets caught.

Today CreditsTest covers buying credits with a saved card starting from Home. That test builds the saved Visa by hand, setting token, type, card type, mask and expiry on a StubStore.PaymentMethod, then adding it to the account. It then calls PaymentScreens.home, which logs in through the app's login service, launches the app and returns the top TabHomeActivity. Nothing exercises SetupActivity, which is probably where a user without a passcode is routed after login and where they can make a first purchase.

I want a test for that first-run purchase. It needs a saved card and an empty account.passcode. It also needs to launch the app without assuming Home comes up on top, because the user should land in SetupActivity. Since home() does the login and the launch in one step, I'll split the login out into PaymentScreens.login(), and home() will call it before launching. The new test can then log in, launch, and ask for app.top(SetupActivity.class) itself. I could copy the login code into the test, but that would duplicate the web-service call and the user extraction, and the two copies could drift apart. The saved Visa ending 4242 will be used by two tests in this file, and probably by other payment tests later, so I'll move its setup into PaymentScreens.savedCard(account) and have the existing Home test call it as well.

The setup test types 4321 into etOldPasscode and submits. It waits for buttonSkipContinue, taps tvTwentyDollar and Pay Now, picks "Card Ending *4242" from lvPaymentMethodsList, then taps Pay Now again. It waits for buttonGoBackTo and checks that tvCreditBalance reads "$20.00". After going back it expects TabHomeActivity on top with tvPrepaidCreditsAmount_h at "$20.00". Finally it checks the stub: the passcode is now "4321" and the balance is 20.0. Checking both the screens and the stub state means a screen that only shows the right number without the server recording it would still fail. The "shown" waits matter because each step depends on a server reply. If I tapped before the view appeared, the test would be flaky rather than wrong. StubBilling.setPaid(true) is needed for the charge to succeed, and I expect the existing teardown already resets it, but that still needs a look.

For the save-card and remove-card flows, the checks currently pull android.R.id.message out of dialog(app) and compare it only to the message string. The auto-recharge check already compares dialogText(app) to title + ": " + message, which suggests dialogText joins the two that way. I'll switch both flows to that form, using the title_save_payment_method_success and title_remove_payment_method_success strings. Then a dialog with the right body but the wrong title also fails. It also means the dialog import is no longer needed in this file.

While I'm in here, the fully qualified android.widget.EditText and android.widget.RadioButton inside the auto-recharge test can become plain imports. That changes nothing about behaviour and just makes those lines easier to read.

The main thing to confirm is that the existing Home purchase test still passes after it switches to the shared helper. The card data has to stay exactly the same, "************4242" and "12/2030", because the row label "Card Ending *4242" depends on the last four digits. I also need the login split not to change what home() returns. Other callers of home(), like the new PaymentRulesTest through credits(), should see the same login, launch and top-activity behaviour as before.